At startup the app sets up its logging through a chain of single-letter calls whose meaning is unclear and which don't match the logging library's public configuration API. Logging should be configured through that public API, keeping the "Formax" tag, two method-trace lines and no thread info.

Right now `BaseApp.onCreate` configures the orhanobut logger through `Logger.a("Formax").a(2).a().a(LogLevel.FULL)`. Here `Logger` resolves to the imported `base.formax.utils.Logger`, and the single-letter methods give no clue what they set. My reading is tag "Formax", method count 2, thread info off and full log level, though the bare `.a()` is only probably the thread-info switch. The library now expects an `AndroidLogAdapter` built from `PrettyFormatStrategy`. So I'll register one with `tag("Formax")`, `methodCount(2)` and `showThreadInfo(false)`. I'll drop the `LogLevel` import. The adapter probably logs everything by default, which should match `FULL`.

Our own `base.formax.utils.Logger` is imported in this file, so I have to write the library's full name, `com.orhanobut.logger.Logger.addLogAdapter`. Otherwise the call goes to our wrapper class. The wrapper's `verbose`, `debug` and `logWithTag`, and `LogRunnable`, move to `Logger.t(tag).d/v` in the same pass. A test should check that a debug call made after `onCreate` comes out under the given tag without thread info.